The money tab, the exam rooms and the share reward have almost no test coverage. Today nothing checks that threads older than the closing window are kept off the money tab. Nothing checks the exam rooms at all: the room list, paying coins to enter, being refused when coins are short, reviewing a submitted paper, and the results ranking of an ended room. Nothing checks that a quick double tap on the QQ Space share credits the week's reward only once. I want tests that pin these behaviours down, so that coin deductions and rewards cannot quietly regress.

The thread helper in this test always stamps a question thread as created one hour ago. That fits the existing money-tab test, which expects "距离问题关闭还有 22:59:" on screen. It means the test can only build threads that are still open. To check that closed threads stay off the tab, I need a thread old enough to be past the window. I give the helper an overload that takes how many hours ago the thread was created. The old two-argument form delegates with 1, so every existing caller keeps its timestamp. I compute the offset as hoursAgo times 3600000L. The long literal keeps the product out of int arithmetic whatever hour count a later test passes.

In the money-tab test I add a thread on q13 created 25 hours ago. Going by the countdown, the closing window is probably 24 hours. I widen the negative assertion so the screen contains neither the not-good-at subject nor the closed question. If the screen showed either, that would mean the filter on subject or on openness is broken.

Several room flows end in a confirmation dialog, so I add a small confirm helper. It waits until the latest alert dialog's message contains the expected text, presses the positive button and idles the host. Waiting on the message rather than just on any dialog matters. The backroom screen first shows its own "考前密室" help dialog, and clicking through a stale dialog would make the test pass or fail for the wrong reason.

The first room test logs in with 15 coins and opens the backroom. It checks the row text for the running, ended and not-yet-started rooms, including the fee and the start and end times for r1. After the help dialog it enters r1 and confirms the 10-coin charge. It then expects GoPaperActivity with the entry's paper id, the race id and the entry's order id. It also checks that gold drops to 5 and that the newest ledger record carries raceC -10 and logR "进入周末擂台赛". Marking the entry submitted and tapping again should open SeePaperActivity on the same paper rather than charge again. Tapping the ended room should open RoomResultActivity. That screen should list the two ranked entrants with score, time used and reward in order.

The share test covers a race: two taps land before the tab reloads. The two toasts can arrive in either order, so I compare them as a sorted set, one "分享失败" and one "分享成功", rather than by position. The server-side effect is what really matters here. Gold ends at 5 and the ledger holds exactly one record, so the week's share was credited once.

The last test starts a user at 5 coins and expects the room to refuse with "外快币不足，无法进入". Gold must stay unchanged and no entry may be created for that user. Raising gold to 10 then lets the user in. I fill the entry with a full score, minutesLeft two below the paper's minutes, and a submitted time, then launch the results screen for r1 directly. The user's row should rank first with 100 points, 2 minutes used and a reward of 0. That pins down that results are built from the room's submitted entries and that time used is derived from minutesLeft. The fake store and the activities probably already support all of this. If any assertion exposes a gap there, that needs a look separately.